Downloads from servers that send no Content-Length always end in onFailure, even when the whole body arrives. A null callback also crashes on the first chunk, although every other callback path tolerates null. A cancel() issued from another thread may never be seen by the read loop. Complete unknown-length downloads should succeed, only cancelled ones should fail, a null callback should be allowed throughout, and cancellation should take effect reliably.

Right now download() reads until cancelled is set or the stream ends, then compares contentLength with completed. When the entity reports no length, getContentLength() gives -1, and -1 never equals completed, so every such download goes to onFailure(code) with code 200. The comment above that call says as much. Inside the loop, onProgress is called without a null check, so a null callback throws on the first chunk while onSuccess and onFailure are guarded. The cancelled field is a plain boolean that the loop reads over and over. cancel() probably runs on a different thread, and without volatile the loop may never see the change.

I'm making the field volatile. I'm guarding onProgress the same way as the other callbacks. I'm splitting the final check. If contentLength is zero or more, a short or long body still fails as before. If it is negative, the only way left to tell a partial download from a complete one is whether the loop stopped because of cancel, so the check becomes cancelled. An unknown-length body that is cut off by a network error should still surface as a thrown exception, as the doc says. A clean early end of stream with no length can't be detected, and that is accepted. The doc comment and the inline comment need updating to match.

Tests should cover: an unknown-length body read to the end calls onSuccess; the same body cancelled partway calls onFailure(200); a known length that doesn't match still fails; a null callback doesn't throw.